A few local names in the swimlane settings code read misleadingly. The defaults map is called `copy` even though it is not a copy. `isSwimlane` takes a type ID string under the name `type`. In SwimlanesPanel, a map of several relations is called `relation`. Renaming them would make the code clearer to read, with no change in behaviour.

In the SwimlaneSettingsModel constructor, the result of `getDefaultSwimlaneSettings()` goes into a variable named `copy`. The copying actually happens afterwards, when each entry is wrapped in a new LinkedHashMap. So the name misstates what the variable holds, and `defaults` fits better. In `isSwimlane`, the `String type` parameter is compared against `getID()` on each key. Calling it `typeID` makes clear that it is an identifier and not a SymbolType, which matters because the neighbouring code handles SymbolType objects directly. In SwimlanesPanel's `isAnyRelation`, the loop variable is a whole Map of SymbolType to EdgeTypeWithDirection, so the plural `relations` is more honest.

These are renames of a local variable, a parameter and a loop variable only. Callers and public signatures are unaffected, and the logic stays the same. No behaviour changes, so no new tests are needed. The existing tests only have to compile and pass as before.